The composable content lambdas in this file and across the codebase declare invoke with opaque parameter names (obj, obj2, obj3). It is hard to tell which argument is the scope, the composer or the changed flags. We want descriptive parameter names so the skip logic reads clearly, with no change in behaviour.

In DeactivatedUsersContent, invoke takes three untyped Objects called obj, obj2 and obj3. It casts the second one to ComposerHandle. It passes the third to ComposeValues.changedFlags, and the body runs unless that value equals 16 and the composer is skipping. The first argument isn't read in the lines I'm touching. The existing comment says what the skip check does, but the parameter names still hide which argument plays which role. I'm renaming them to scope, composerArg and changedArg. This is a rename only: the casts, the comparison against 16 and the tracing call stay the same.

I could have added more comments, but fixing the names means every reference explains itself. The same rename belongs in sibling lambdas such as SavedFeedContent and TopicMemberRowContent, and in classes that pass the first argument to ViewValidator.checkArg or checkedIntValue. Each reference has to map to the right new name. I also need to check that every use of obj, obj2 and obj3 further down this method gets renamed. Existing behaviour tests for the skip and tracing paths should keep passing unchanged.